The PDF preview screen asks for a rewarded ad every time the activity resumes, not only the first time. So coming back from another app or a dialog pops an ad even though the user did nothing. The export that runs after the ad also cannot tell whether the user wanted to save the PDF or share it, because the flag it reads only records that the screen resumed. I want the ad to appear only when the user chooses to save, as on Q and above. The export that follows must know whether it is a save or a share.

Right now `onResumed` sets `isResumed` to true and calls `RewardedAdManager.getInstance().showAd(this)` on every resume. The comment says so outright. The dialog result path in `DialogResultHandler` then passes `isResumed` into `PdfExportJob` as if it meant "save". The trigger is wrong, and the flag means something different from how it is used. I'll drop the resume hook and add an explicit entry point, `startSave()`, which marks the action as a save and then shows the ad. The flag becomes a public `isSaveAction`, documented as save (true) or share (false). The handler reads that value. I'm not keeping the lifecycle hook with a "first resume only" guard. That would still tie ads to navigation instead of to the user's intent, and it still wouldn't tell save apart from share.

Nothing in this file resets `isSaveAction` to false. So whatever starts a share needs a look, to make sure it doesn't inherit an earlier save. The save menu item's click handling also has to call `startSave()`, and I still need to check where that wiring lives. The menu ids become `item_save` and `item_share`, so the menu resource has to match, or `findItem` returns null and the enable/disable toggle crashes.

Several call sites move with this. `launchWithLifecycle` now comes from `app.ui` and takes the owner explicitly. The adapter is built through `ServiceFactory(this, 26)` and cast to `PagePreviewAdapter`. That type has to expose `pageUris`, which the export path reads, and `currentPosition` and `pageIndex`, which `AnimationEndAction` reads. The handler should also use `viewModel` directly instead of casting a `.value`.

A test should pin down three things. Resuming the activity shows no ad. Calling `startSave()` sets `isSaveAction` and requests the ad. When the dialog result arrives with a non-empty page list, the export job receives true for a save.